The simplified-mode auto-configurations, including the message-source one, currently activate whenever their classes are on the classpath. That includes applications that did not ask for simplified mode, so those applications get simplified beans they never wanted. These configurations should apply only when an application is started in simplified mode through dap.enableSimplifiedMode.

Today this message-source configuration is gated only by @ConditionalOnClass on DWSimplifiedApplicationMessageSource and by the absence of a messageSource bean in the current context. It is also ordered before Boot's MessageSourceAutoConfiguration, so Boot's own message source backs off. Any application with the simplified jars on its classpath and no messageSource bean of its own gets the simplified messageSource, whether or not it runs in simplified mode. The Apollo listener has a similar problem. It only skips when DWModularModeCondition reports modular mode, which is a negative test and not an explicit opt-in. I want a single positive switch, DWSimplifiedModeCondition, driven by dap.enableSimplifiedMode. I will put it on every simplified configuration with @Conditional, and I will flip the listener to return early unless isSimplifiedMode() is true. The class checks stay in place. The mode check is added alongside them, not instead of them.

The same annotation goes on the container, event, validation, placeholder, XML-resource and diagnostics configurations. The diagnostics one needs the gateway's token service, which probably exists only in simplified mode. A test should pin two things. With the property unset, this configuration must not register messageSource, and Boot's default must take over. With the property set, the simplified source must still be registered.